The single-entry viewer's view model is written against short, unclear type and method names (h0_2, w0_2, p0_2, f1_2, k_2, d_2 and similar) instead of the lifecycle, coroutine and Kotlin runtime APIs the rest of the entry screen now uses. Its neighbouring actions and the details view model already use MutableLiveData, SavedStateHandle, Continuation and the Analytics helper, so this class no longer fits alongside them. Starring an entry also appears to log the favourite events with the event name in the wrong argument position. The view model should use the same APIs and log "fav_set" and "fav_undo" correctly.

EntryViewerViewModel extends w0_2 and keeps its current, previous and next entries in h0_2 holders. It reads the note id from p0_2 with b("extra_note_id"), sets the current entry with l(...), reads it back with d(), and has the FetchNextPrev task publish neighbours with i(...). Null checks go through k_2.e, k_2.b and k_2.d. The coroutine plumbing is typed as f1_2, d_2, i_2, e_2 and p_2, the dispatcher is ie.p0_2.b, and the unit result is nd.i_2.a. Each of these maps cleanly to a known API: ViewModel, MutableLiveData with setValue, getValue and postValue, SavedStateHandle.get, Job, Continuation, SuspendLambda, DebugMetadata, Function2, Intrinsics, Dispatchers.getIO() and kotlin.Unit.INSTANCE. The task's s, a and q methods become invokeSuspend, create and invoke.

The need comes from the classes around it. DeleteEntryAction reads viewModel.entryLive.getValue() and calls repository.deleteEntry, and RefreshCurrentEntryAction posts into a MutableLiveData. These helpers are now written against kotlin.coroutines.Continuation, kotlinx CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and EntryDetailsViewModel uses app.helpers.Analytics. So entryLive must be a typed MutableLiveData<EntryWithDetails>, the analytics field must use the app.helpers type, and UpdateEntryViewerAction in fendevex probably needs the same Continuation type. I'll give entryLive, prevEntry and nextEntry the full generic type instead of raw holders. That also removes the cast in getEntry.

The analytics calls look like a real behaviour fix, not just a rename. The current code calls a(null, "fav_set"), with null where the event name belongs, while the details view model now calls logEvent with the name first. Firebase's logEvent takes the name first and the bundle second. I'll write logEvent("fav_set", null) and logEvent("fav_undo", null) here, matching the details view model, so the events are recorded under their names.

I'm keeping the launch helpers androidx.activity.a0_2.z and androidx.activity.z_2.g as they are. They are unclear names, but I'm not sure enough of their exact signatures to swap in viewModelScope.launch from Java without risk. Writing them fully qualified lets the old androidx.activity imports go without changing the call shape. The dao cast through y_2 and the androidx.activity.y_2.A(result) call at the top of invokeSuspend also stay. Their meaning is unclear, and renaming them is outside this task.

Threading is worth checking. The constructor looks up findEntryById(noteId) synchronously and uses setValue, which requires the main thread. FetchNextPrev runs on the IO dispatcher and uses postValue, which suits a background thread. The ordering comment holds: entryLive is set before fetchNextPrev(true, true), because the task reads the entry back through getEntry(). noteId can be null and is passed to the lookup unchanged. If no entry is found, getEntry() returns null and Intrinsics.checkNotNull(e) throws inside the task. I'm not changing that here, but it needs a look. The saved-state read becomes state.get("extra_note_id") with no explicit cast.

A test should create the view model with a SavedStateHandle holding "extra_note_id" and a fake dao. It should check that currentEntry and entryLive are the same object and hold the looked-up entry. After the job returned by fetchNextPrev completes, nextEntry should hold findEntryByDateTime(date, id) and prevEntry should hold findEntryByIdAndDate(date, id). Passing false for one flag should leave that neighbour null. A starring test should assert that the analytics fake receives "fav_set" or "fav_undo" as the event name with a null bundle.